The scenes test checks only what appears on screen. It never checks that views meant to stay hidden really are hidden. A failure message under a loaded scene list, or an action row in the editor for a brand-new scene, would pass unnoticed. It should assert that those stay hidden.

Today ScenesJobTest signs in, opens the scenes tab and waits until the "Good Night" row appears. It then opens the editor and sets the dimmer to 30%. It checks the device settings summary and saves. Nothing confirms that views which depend on a condition stay hidden. That includes the scenes_message failure text and, for a scene that is not yet saved or active, the cannot-edit/delete dealer text and the scene action label and text. The same gap probably exists in other job tests, so I'm adding the same kind of hidden-view checks there too.

I'll use assertFalse on view(...).isShown() rather than checking visibility directly. isShown also covers a visible child inside a hidden parent, and that is what the user actually sees. The message check goes right after the wait for the row, so the list has loaded. The editor checks go after scene_next_button, on the settings page, just before saving. Each editor assertion passes the view id as its message, so a failure names the view. The file probably needs an assertFalse import if it doesn't have one.